Two bugs need fixing. First, the spline stripe brush draws its parallel lines along a diagonal stroke instead of across it, so the stripe looks collapsed. Second, when New project asks to save, choosing Yes and then cancelling the file chooser still throws away the current picture. Stripes should spread across the stroke, and cancelling or failing the save should keep the work.

In SplineStripeBrush.getOrtho the direction vector is built from vx = x2 - x1 but vy = y1 - y2, so the y component has the wrong sign. For horizontal or vertical strokes the error probably doesn't show. On a diagonal, the flipped component probably turns what should be the perpendicular into the stroke direction itself, which makes the lines pile up along the stroke. Computing vy as y2 - y1 keeps the two components consistent. For the save prompt, the YES branch calls saveProject() and then returns true no matter what happens, so a cancelled chooser or a write exception still lets New project go ahead. I'll make saveProject return a boolean: true right after the success message, false when the dialog is cancelled or the catch runs. The YES branch then returns that value. I'd rather do this than set a flag on MainView, because the result belongs to the one call. saveProject has other callers that ignore the return value, and they still compile unchanged.

For tests, one draws a stroke along the line x = y and counts opaque pixels on layer 1 that lie more than 10 pixels from it. There should be more than 500. Another uses a Swing Timer to press Yes in the confirm dialog and then Cancel in the chooser, and checks that the green pixel at (150,100) is still there.